The measurement detail screen, and the map screens that share its ad and map setup, refer to the map, the banner ad request, the interstitial ad and their methods through opaque names such as e_2, Listener, AdLoadRequest, b() and q(). Its comments also explain behaviour in terms of these names ("reported back through q()", "when o() reports true"). This makes the screens hard to read and maintain. The screen should name these types and calls with their descriptive names and describe behaviour in plain terms. What the screens do at runtime must not change.

Right now this activity stores its map as an e_2 and its interstitial as an interstitial.Listener. It builds an adcore.AdLoadRequest from adRequestListener, passes it to adView.b(), and then calls Listener.load with the test interstitial id and a ListenerAdapter(this, 1). Its comments point readers to q(), i_2 and o(). Nothing in those names tells a reader what they stand for. The surrounding code does show the intent: the class implements OnMapsSdkInitializedCallback, onBackPressed deals with the drawer, and the object passed to b() is an ad request. The problem is that the names hide what the code means.

I'm renaming throughout instead of adding explanatory comments next to the cryptic names. Comments would leave every call site opaque and would drift out of sync. The ad types become com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd. The banner call becomes loadAd. The map field type becomes GoogleMap, although for now it stays in the androidx.activity.result package where e_2 lived. That package placement is odd, and I'm leaving it as it is so the rename stays mechanical. The comments about the maps initialization now name onMapsSdkInitialized and OnMapsSdkInitializedCallback. The onBackPressed javadoc now says the drawer is open instead of "o() reports true", and it keeps the note that there is no confirmation dialog.

The new names are only useful if every user moves with them. The other map screens need the same changes. Find_distance_in_real_time and Details_of_area take the same imports and field types. Find_area_by_clicking_on_map also needs its j3 listener interfaces and its l3.h_2 polygon renamed, and Find_distance_in_real_time needs its map.B() call renamed. The type declarations themselves and any other callers, such as ListenerAdapter, MapCallback and the other screens, probably need the matching rename as well. I still need to check every reference so that no old name is left behind. Mixed names would fail to compile. A wrong mapping would be worse, because it could point a call at a different method.

The behaviour has to stay the same. Each screen keeps its ad unit id and its ListenerAdapter case number, which is 1 here. The ObjectHolder(13) argument, the maps renderer choice and the back-press logic also stay as they are. A compile check is the main verification. Beyond that, a test or manual run should confirm that the banner still loads, that the interstitial callback still reaches case 1, that onMapsSdkInitialized still fires, and that Back still closes an open drawer before it finishes the activity.